The material manager classes carry version-numbered names, MaterialManager2 and MaterialManager3. These names say nothing about what each class does. One selects an AR material and downloads it first when it is not installed. The other is the camera's AR material manager singleton. Readers of the billing dialog, the camera activity and the AR effect fragment have to open each class to learn its role. Both classes should get names that describe their purpose, with behaviour left exactly as it is.

In BaseArInAppDialog, the constructor takes the shared manager through MaterialManager3.getInstance(activity.getApplication()) and registers the dialog as a download listener. requestDownload calls the static MaterialManager2.selectMaterial. According to its own doc comment, MaterialManager2 downloads a material that is missing, reports the download states to the callback, and hands the material back once it is in place. Its selectMaterial already asks MaterialManager3 whether the material is installed. So the "2" and "3" only tell the classes apart and hide a simple relationship: a selector that uses the manager. I rename MaterialManager2 to ArMaterialSelector and MaterialManager3 to CameraArMaterialManager. I keep every method signature, including getInstance, getDefault and selectMaterial, so that each call site changes only the type name. I prefer this to merging the selector into the manager, because a merge would alter the API and go past a pure rename.

In this dialog, that means updating the two imports, the type of the materialManager field, the getInstance call, and the selectMaterial call. ActivityCamera, AREffectFragment and the selector itself need the same edits, and further references in the project still need a search. Those include other callers and probably any reflection or keep rules that name the old classes. No behaviour changes, so compiling the project is the main check. A test should confirm that selectMaterial on an installed material still posts onMaterialClick with the given group number.